In AbacusView9, the bead-dragging code records the IDs of moved beads by explicitly boxing each bead's value with Integer.valueOf before adding it to movedBeadIds. This explicit boxing is noise repeated in all four drag branches and makes the logic harder to read. The wanted outcome is cleaner code that reads naturally and behaves exactly as it does today.

When a bead is dragged, the method walks along the rod from bead.rod in the drag direction and moves each bead it passes. Upper beads go toward upperBeadNum for positive distanceY and toward 0 otherwise. Lower beads go toward totalBeadNum when distanceY >= 0 and down to upperBeadNum otherwise. Each visited bead's getValue() is added to movedBeadIds so settleBeads can later tell which beads the gesture touched. Every add wraps the value in Integer.valueOf, which adds nothing over Java's autoboxing. I am dropping the wrapper and passing getValue() directly in all four loops.

Behaviour should not change. getValue() probably returns an int and movedBeadIds probably holds Integer, so autoboxing compiles to the same Integer.valueOf call. If getValue() already returned an Integer, the old code would have unboxed it and boxed it again, and the direct form is still equivalent. I leave the loop bounds, the moveTo calls and the distanceY comparisons untouched. No other code needs changing. A test should check that a drag still fills movedBeadIds with the same values as before, for both upper and lower beads and in both directions.